Across the click-dispatching code and several views, visibility is set and checked with bare integers like 0 and 8, sometimes with comments explaining that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. Every visibility call and comparison should use the named Android View constants instead. The constants have the same values, so runtime behaviour must not change. The comments that only decode the numbers should go.

Right now the dispatcher's onClick passes raw integers to setVisibility and compares getVisibility() against them. There are 0s and 8s everywhere: showing the enhance dialog helper, toggling the flash button on a camera switch, hiding the VolumeEditView after its callback, flipping SelectAlbumView and CyvoNoSelectAlbumView, showing or hiding the file options convert row, and swapping the speed seek bar for the curve view. A few comments exist only to say that 0 is VISIBLE and 8 is GONE. That is a sign the numbers do not explain themselves.

The fix is to swap each literal for View.VISIBLE or View.GONE. The class implements View.OnClickListener, so View is already in scope and no import is needed there. I could add local named constants or a small helper such as show(view) or hide(view), but that would add a second vocabulary next to the platform's own. The constants already say what is meant. Some classes, like the speed adjust view, already use the unqualified VISIBLE and GONE that they inherit from being a View subclass, so the platform names are the natural choice.

The edge cases are about keeping semantics exact. I must map 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE, and never confuse INVISIBLE with GONE. In the speed view the bottom buttons rely on INVISIBLE to keep the row's layout size. Ternaries such as `useBackCamera ? 0 : 8` must keep the same order of branches. The equality checks in the album toggles must still compare against VISIBLE, so hide() runs only when the view is currently shown. The odd sequence on previewView, GONE then VISIBLE in the same pass, stays exactly as it is, and its comment stays too. The callback order in the volume case also stays: the listener fires first, then the view goes GONE. I only drop the parenthetical about the number.

The same pattern shows up in other classes: AdvancedMotionDragView show/hide, FrameRateClickListener, ChooseVideoFormatView, MediaClickListener, CMSpeedAdjustView, and ProcessingWithEstimateDialog. The dialog class is not a View subclass, so it needs an android.view.View import. Inside View subclasses I can use the inherited constant names directly. In each place I also trim comments that only translate numbers into names, but keep the ones that explain behaviour, such as "GONE until the first estimate arrives". Other files probably use the same literals, so I should search the project for setVisibility calls with numeric arguments and for getVisibility compared against numbers.

I should watch for integers that look like visibility values but go to other APIs. The switch case labels in the dispatcher, the curve type checks, and the mode checks such as `pos == 3` are not visibility values and must stay as they are. A quick search for `setVisibility(` followed by a digit and `getVisibility() ==` followed by a digit should come back empty when I am done.

For testing, behaviour should be identical, so the tests pin down the resulting visibility states. After a camera switch to the back camera, the flash button is VISIBLE, and on the front camera it is GONE. The preview ends up VISIBLE. Clicking the folder name with the album list visible calls hide(), and otherwise makes the list VISIBLE. The file options show or hide the convert row and its divider together. The speed curve path leaves the seek bar GONE and the curve view VISIBLE. Robolectric-style assertions on these states, run before and after the change, would confirm nothing moved.